The Hilt factory classes in the DI layer, such as the one that provides the app's Room database, import their base types and marker annotation from a package called `unnamed`. That package probably doesn't resolve against the project's Dagger dependency. The factories need to compile and link against Dagger's own runtime types so the injection graph builds.

Right now `RoomModule_ProvideDbFactory` implements `Factory<AlQuranDatabase>` and holds a `Provider<Context>`. It imports `Factory`, `Provider`, `Preconditions`, `ScopeMetadata` and `QualifierMetadata` from `unnamed`. It is also tagged with `@GeneratedComponent2`. I can't tell what that package or annotation name stands for. The names match Dagger's internal runtime classes, so the fix is to point every import at `dagger.internal`. `@GeneratedComponent2` becomes Dagger's `@DaggerGenerated` marker. I won't add shim classes under `unnamed`, because those would split the types away from what the Hilt runtime expects.

The `@ScopeMetadata("javax.inject.Singleton")` and `@QualifierMetadata` values stay exactly as they are. They tie this factory to the application-context binding and the singleton scope. The same swap applies to the `AppModule_*` factories and probably to other generated classes in the module, so I'll search the whole project for remaining `unnamed.` references. I also need to confirm that the Dagger version in use ships `dagger.internal.Provider`. A test should check that the project compiles and that injecting `AlQuranDatabase` and `DatabaseRepository` yields a single shared instance.